Some local variable names in the invoice screen are misleading. The string that holds the combined address is called tvText, so it reads like a TextView. The value from getToken() is called uuid, but it is the user's token. These names confuse anyone reading the code. Renaming them to match what they hold should not change behaviour, and it keeps the screen consistent with the naming cleanup across the other activities.

In InvoiceActivity, the address display builds a String named tvText. It joins province, city, district and detail, treating each null as an empty string, and passes the result to tvAddress.setText. The tv prefix is used for the real TextViews (tvName, tvPhone, tvAddress), so tvText looks like another view. I'll call it strAddress. In netAddress, the result of mMainApplication.getToken() is stored in uuid and passed to authentication(1,1,uuid). It is the token, so I'll name it token, the same name the authentication activities use for their first parameter.

Both variables are locals, so renaming them touches only their own scope. No signatures or call sites change elsewhere. The null handling, the order of concatenation and the request arguments stay exactly as they are. The same kind of cleanup goes into sibling files, such as gpsPoint for the converted coordinates and storeId in netcollection, so names stay consistent. No new test is needed. The existing behaviour to check is unchanged: with some fields null, the address text still joins the non-null parts in the same order, and the default-address request still sends the token from getToken().